The observer that updates the Kyla fragments when a profile is emitted is hard to read. Its constructor parameter is called `i`. In the general-fragment branch, the matched ClientHello spinner position sits in a variable named like a second id. A second local holds the same shared view model that is already in scope, and the user-agent search counter is `i2`. Anyone tracing how the spinner selections are chosen has to decode these names first. I want the same behavior, with names that say what each value is and no duplicate reference.

At present the constructor takes `(int i, Fragment fragment)` and stores `i` into `kind`. In the general-fragment branch it reads the emitted profile's ClientHello id into `clientHelloId`. It then scans for the matching spinner position, but stores that position in `clientHelloId2`. That variable is an index, not an id, and it ends up both in the verbose log line and in `secondSpinner.setSelection`. Right after that, the code declares `sharedViewModel2 = kylaGeneralFragment.viewModel`. That is the same field already held in `sharedViewModel` a few lines up, and it is used for `getSelectedProfile()` and `userAgentNames`. The user-agent loop counts with `i2`, starting at 2 because the first two spinner entries are fixed.

The cause is only naming. The logic is fine, but the names hide intent. I'll rename the constructor parameter to `kind`, `clientHelloId2` to `clientHelloIndex`, and `i2` to `agentIndex`. I'll also drop `sharedViewModel2` and use `sharedViewModel` throughout. Dropping it is safe because both locals come from the same field, and nothing in between these lines reassigns `viewModel`. I could have kept the second local and only renamed it, but two names for one object invite the reader to wonder whether they differ. Reusing the existing local is the cleaner option.

I keep the edge cases exactly as they are. `clientHelloIndex` still starts at -1 and may be passed as -1 to `setSelection` when nothing matches. `uaIndex` stays -1 when the selected profile is null. Agent names are still compared case-insensitively against `userAgent.getName()`, starting from position 2. The outer loop counter `i` in the ClientHello search stays as it is. The log message text keeps the same format, "Selected ClientHello Profile: " followed by the id, "@", and the index, so any log-based checks are unaffected.

The sibling classes with the same pattern get the same treatment: `KylaAddItemClickListener`, `HomeStateRunnable`, `KylaExtensionsUpdateObserver`, and `KylaExtensionsValueConsumer`. Their constructor parameters will be named after the fields they fill. The parameter order and types do not change, so callers need no edits. Since behavior is unchanged, a test should pin down the resulting spinner selections. With a matching ClientHello id in different letter case, the selection should land on its position. With no match, it should be -1. A user agent whose name matches an entry at position 2 or later should select that position.